The helper that dismisses the soft keyboard is called `hintKbTwo`. The name says nothing about what it does, and it reads like a typo. Every activity calls it after a submit, a search or a scroll, so readers have to look it up to know what happens. It should be renamed to something self-explanatory, with no change in behaviour at any call site.

In CardActivity the comment-reply and answer handlers call `hintKbTwo()` after handing the text to `returnPresenter` or `answerPresenter`, so the keyboard goes away once a reply is sent. The same call shows up in many other activities: click handlers for `tv_set`, search, success callbacks, and a scroll listener guarded by `isSoftShowing()`. The helper probably lives in a shared base class, since both BaseActivity and TelnozoBaseActivity subclasses call it, so I still need to check where it is defined. I'll rename it to `hideKeyboard` at every call site and at its definition. I'm not adding an alias, because keeping two names would leave the unclear one in use.

This is a pure rename. The call sites stay where they are, including the ones before input validation and the one in OneActivity that skips empty input. After the rename, a project-wide search should find no remaining `hintKbTwo` references, and the build must still compile. That compile is the real test. A quick manual check that sending a reply still hides the keyboard is enough beyond that.